The permission result handler deals with an interrupted request (an empty grant results array) by checking for it at the call site, while the "all granted" helper alone would call an empty array fully granted. Any other caller could make that mistake. I want the helper itself to treat an empty result as not granted, so the rule lives in one place.

Right now `onRequestPermissionsResult` checks three things: the request code matches `PERMISSION_REQUEST_CODE`, `grantResults.length > 0`, and `hasAllPermissionsGranted(grantResults)`. The length check exists because the helper only loops looking for `PERMISSION_DENIED`. Given an empty array, the loop never runs and the helper reports success. So the helper's answer depends on every caller remembering the guard. That is fragile if it gets reused elsewhere in the activity, which still needs a look.

I'm moving the empty check into `hasAllPermissionsGranted` as an early `return false`, moving the explanatory comment with it, and simplifying the condition in `onRequestPermissionsResult`. For this call site nothing changes: an empty array still goes to the else branch, and a fully granted non-empty array still sets `isRequireCheck` and calls `allPermissionsGranted()`. A test should pin down three cases for this handler: an empty array lands in the denied path, a single denial is refused, and an all-granted result succeeds.